The client-side proxy for the DFU service interface cannot ask the remote service for its info. The service answers transaction 5 with a TrackPoint or null, but callers have no way to make that call. Callers need to read this info through the interface like the other calls.

The proxy inside IDfuService already wraps several binder transactions, such as setEnabled. Each follows the same pattern. It obtains data and reply parcels and writes the interface token via StringCodec.decode1. It transacts, then calls reply.readException, reads the result and recycles both parcels in a finally block. Any Throwable goes through rethrow$. Transaction 5 of the stub returns the service's info, but the proxy has no method for it, so callers cannot reach it. I am adding getInfo to the proxy by copying that pattern exactly, not inventing a different marshalling path. That keeps the interface token and exception handling the same as the sibling methods.

The reply may hold null. I read it with ParcelHelper.readParcelable against TrackPoint.CREATOR, which probably handles the null marker, and cast to TrackPoint. The interface declaration and the stub's onTransact case 5 need to line up with this, and I still need to check them. A test should pin down that transaction code 5 is used, that a written TrackPoint comes back equal, and that null comes back as null.